The Quran page download dialog fetches page images from a fixed, hard-coded address, so every request goes to that one host. Downloads should instead go through the app's central server-address handling, the same way the page viewer and audio links are being routed, so the source can be managed in one place.

Today DialogDownloadQuran builds imageUri as a literal string ending in $download_id.jpg. It does this in two places: when a download starts after incrementing download_id, and in the retry path where loadImageFromSD returns null for a missing or undecodable file. Because both are raw literals, the dialog ignores whatever address mapping Common provides. The adapter that shows pages and the activity that builds mp3 links are moving to Common.server in the same effort. I'm wrapping each literal in Common.server rather than adding a dialog-level helper, so every caller uses one resolver and stays consistent.

Both assignments have to change together. If only the first one did, the retry path would silently fall back to the old host. I need to import Common. I'm assuming Common.server returns a usable URL string for downloadFile, and I should check that. A test should confirm that the first download and the re-request for a missing file both produce the same resolved URL for a given download_id.